The image edit save job only exposes a plain suspend `invoke()`. The click listener launches its work as a coroutine block that takes a scope and is built with an extra continuation argument, so it cannot start this save. The save job needs to work in that form. The overlay, the disabled layout and the re-enable after the save should all behave as they do now.

Right now ImageEditSaveJob is an ordinary class holding the activity. Its suspend operator `invoke()` shows the overlay and disables the layout, does the IO work and then turns both back on. The click listener launches it the way a block passed to launch is launched: it builds the job with the activity plus a continuation, then calls it with a CoroutineScope. The class offers neither, so the listener can't use it as written.

I'll make the class a `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes the activity and a nullable `Continuation<*>`, ignores the continuation and delegates to the primary constructor. I'll override `invoke(scope)` to forward to the existing no-argument `invoke()`. Since the save logic moves nowhere, there is only one code path to maintain. I'll do the same for PrintsEditSaveJob and the image-preview helpers. A test should launch the job through the scope form and check that the overlay shows, the layout is disabled during the IO, and both are restored once the save finishes.